The interface that ApplicationGeneralPanel implements is named FormHost. The name says nothing about what it provides: the chosen offer and applicant numbers, plus change notifications. Callers such as MatchingPanel and PrintPreviewPanel read badly because of it. It should get a name that describes the application data it exposes.

Right now FormHost extends FilterSource and declares addChangeListener along with the getters for the offer number and the applicant number. ApplicationGeneralPanel implements it. MatchingPanel keeps one in a field called formHost, registers its TableRefreshListener on it and calls getOfferNumber and getApplicantNumber when it looks up IDs. PrintPreviewPanel takes one as a constructor argument. The name comes from the panel hosting a form, but what users actually depend on is the application's data. Renaming it to ApplicationData states that directly, so I don't see a reason to split the interface or add a wrapper.

The rename is purely mechanical. I change the interface declaration and the implements clause, and the section comment "FormHost and FilterSource" in the panel becomes "ApplicationData and FilterSource". In MatchingPanel I rename the field, the constructor parameter and their uses. PrintPreviewPanel gets the new parameter and field type. I still need to search the project for any other reference to FormHost. A compile is the real test, and the existing behaviour of the listener and the lookups should stay exactly as it is.